The parameter names on IDataSourceOperation's count and uniqueness-check methods do not describe what callers pass. They read like names copied from other interfaces, such as ds_id_qry, ns_id_qry, oldname and ns_id. Rename them to match their real meaning, and make the related operation interfaces use the same terms, so the methods are not misread.

In IDataSourceOperation, getDataSourceListCount takes ds_id_qry and ns_id_qry. The Javadoc describes these as the separate filters, while the paged list gets them in a Map. From the usage, these are the data source name and type, so I'll call them dsName and dsType. I'll update the Javadoc sentence in the same way. checkForUniqueness currently takes oldname, ns_id, field and name, which follows no convention. The sibling interfaces (IDataOperation, IFunsOperation, IBOTmpOperation, INamespaceOperation, IBusiPackInstOperation) are all moving to columnName, value, actionType and index, and I'll do the same here so every uniqueness check reads alike.

Renaming Java parameters changes only names. Type, order and arity stay the same, so existing callers still compile. Implementations should probably rename their parameters as well to stay consistent, and that is worth a look. A test cannot pin down parameter names. The most useful check is a compile of the whole project plus the existing calls to the count and uniqueness methods.